Every UI test has to remember to call AppFlow.settle() right after moving to a new screen with AppFlow.next() or logging in with AppFlow.login(). When someone forgets, the test reads a screen whose pending work hasn't run yet and fails or passes by accident. A screen returned by these helpers should already be settled, so test code stays short and reliable.

Across the suite the usual pattern is: call AppFlow.next(...) or AppFlow.login(...), then AppFlow.settle(), then assert on the screen. In ApniDukanTest the form helper even keeps a local variable only so it can settle before returning it, and CartTest and CheckoutTest do the same. The settle call is never optional in these spots, so I'll have next and login settle the activity before returning it. Then I'll drop every settle that directly follows them and return the result directly where a temporary was only kept for settling. This is better than adding a second navigation helper, because callers would still pick the wrong one.

I'll keep the settle calls that follow a click on the current screen, such as after btn_checkout in PaymentTest and CheckoutTest. Those wait for work started by the click, not for a new screen. Chained calls like next(next(list)) then settle at each step, which should be harmless if settle is idempotent. I still need to check that. The existing assertions made right after navigation should pin down that the returned screen is settled: tvSuccess reading "You have already applied for the RCM Display Wall, Application No. 5003", and latitudeText showing "26.9124".